MdlDynCourSeason, the course-season card in the dynamic gateway, cannot yet be read from the wire or merged with another instance the way sibling messages such as MdlDynCourBatch and MdlDynArticle can. It needs to decode its seven fields with proto3 defaults when they are absent, keep unrecognised fields, and merge following the same rules as the other dynamic cards. Until it does, course-season content in dynamic feeds cannot be parsed or combined consistently with the rest of the gateway types.

The class is defined, but the private decode and merge helpers that its companion and merge path probably call are missing. Most of the other dynamic gateway messages are getting the same pair of helpers in this round. MdlDynCourBatch is the closest model. It has seven fields, and field 6 is a single nested VideoBadge rather than a list. So I follow its pattern. For decoding, the six string locals start at the empty string, and upVideoCustomBadge starts at null, because an absent nested message means "not set", not an empty badge. Inside readMessage, each field number from 1 to 7 assigns its local, so a repeated number overwrites the earlier value. Unknown numbers are left out of the when, and the decoder returns them as unknownFields. The constructor is called positionally in declared order, with unknownFields last.

For merging, I copy from the incoming message, so every declared string comes from plus. The badge is merged with the existing badge's plus when both are present, and otherwise falls back to plus's badge. The unknown fields are concatenated with this's before plus's. A non-matching or null argument returns this unchanged. The merge refers to the property as badge while the decoder calls the local upVideoCustomBadge, so I still need to check the data class's actual property name.

A test should decode a message that has no field 6 and expect a null badge and empty strings. It should check that a repeated string field keeps its last value and that unknown fields survive a round trip. For merging, it should show that two badges are combined rather than one replacing the other.